On the feedback screen, tapping the right-hand button in the title bar does nothing at all. It should take the user to the online customer service screen, so they can reach support directly from where they are already reporting problems.

In FeedbackActivity the title bar's right button already has a click listener set through setRightBtnClickListener, but its onClick body is empty, so the button looks tappable and is silently inert. I'll fill that body so it opens OnlineCustomerServiceActivity, passing FeedbackActivity.this as the context, since inside the anonymous listener a bare this would refer to the OnClickListener.

I'd rather go through ActivityNavigator.startActivity than build an Intent by hand here, because the project seems to have that helper in its utils package for exactly this purpose. That means importing it, and I still need to confirm its signature takes a context and a class. OnlineCustomerServiceActivity has to exist and be declared in the manifest, or the tap will crash, so I'll check that, along with its package relative to this activity. No extras are passed. A test should tap the right title button and assert that the customer service activity is the one launched.